The tag-creation action opens JDBC statements and result sets that are never closed: the two statements that switch foreign-key checks off and back on, and the statement and result set used to read the tag row back. On long-lived pooled connections these pile up. When the tag row is missing or the read fails, the error is dropped and a message is still built from partial data. Every statement and cursor should be released. A failed or empty read should be logged and produce no message, so nothing incomplete is sent.

The action does two things against the database. While inserting the tag record, it wraps the insert between two statements: one turns foreign-key checks off (`REMOVE_FOREIGN_KEYS_CHECKS`) and one turns them back on in a finally block (`ADD_FOREIGN_KEYS_CHECKS`). Each is written as `connection.prepareStatement(...).execute()` inside `Try.of`, so the `PreparedStatement` is created, executed and abandoned. Later, when building the outgoing container, it prepares `TAG_SELECT_QUERY` against the qualified `tag` table, wraps `ps.executeQuery()` in a `ResultSetHelper`, calls `next()` without checking the result, and reads the columns. Neither the statement nor the result set is ever closed.

That is the leak. Statements and cursors stay open until the driver or the pool cleans them up, if it ever does. There is a second problem in the read path. `withConnection` probably returns a `Try`-like value, and nothing looks at it. If the select finds no row, or any column read throws, that failure is dropped. The method then carries on, adds the account id, and builds a message from a container missing name, color and the other fields.

For the foreign-key statements, I keep the `Try.of` wrapper and its fire-and-forget behavior. The existing comment says a failure there does not stop the insert, and I am not changing that. Inside the lambda I open the statement in a try-with-resources and return `execute()` from it. Any close failure is then swallowed by the same `Try`, which matches how execute failures are treated today.

For the tag read, I put both the `PreparedStatement` and the `ResultSet` in try-with-resources. The `ResultSetHelper` still reads the columns, but it is built on a result set I own and close. I check the boolean from `rs.next()` and throw an `SQLException` with "Tag row not found" when there is no row. That turns the missing-row case into an explicit failure instead of column reads on an invalid cursor. I call `rs.next()` on the raw result set, not the helper, which assumes the helper reads through to the same cursor. I should confirm that, and that the helper itself holds nothing that needs closing. I then call `getOrThrow()` on what `withConnection` returns so the failure actually surfaces. Around it I catch `Exception`, log through `ZELog.ha.err(ZEUtils.exceptionToString(e))`, and return `Optional.empty()`. The method's return type looks like an `Optional` of the message, so an empty result is the natural "nothing to send" signal. Callers probably already handle empty, but that is worth a check. The alternative is to let the exception propagate. That would change the method's contract for every caller, so I avoid it.

One ordering detail matters. The early return happens before `ACCOUNT_ID` and the rest of the container are filled. A half-built container can no longer escape, and the catch-all covers both SQL errors and anything thrown while populating values.

A test should use a mocked `Connection` and do four things. It should verify that both foreign-key statements are closed, including when `insertRecordTag` throws. It should verify that the select statement and its result set are closed on success. It should show that an empty result set produces `Optional.empty()` and no message. And it should show that a normal row still yields the same keys as before, with `policy` present only when it is non-null.